Registration, the post-registration login and the SMS verification-code request on the registration screen send their fields in a multipart body that is not marked as a form. The server probably cannot read telephone, password and similar fields from it, so these calls can fail. They should arrive as ordinary form fields, and the same holds for other screens that build request bodies this way.

In requestRegist, userLogin and requestCode, the body comes from a bare MultipartBody.Builder with addFormDataPart calls. OkHttp's builder defaults to multipart/mixed unless told otherwise. The parts carry form-data dispositions, but the top-level content type is not multipart/form-data, and a typical server form parser probably ignores or rejects the parts. The fix I want is to declare the type as MultipartBody.FORM on each builder.

I could switch to FormBody for URL-encoded fields. However, ApiHttpClient.post and synchronizePost are already handed multipart bodies everywhere, and the server side may depend on multipart. Setting the type keeps the body shape and changes only the header. The same bare builder appears in the login, password-retrieval and modify screens and in the team fragments, and a test in ClientsTest builds one as well, so all of these need the same treatment. Other callers still need a search. A test should check that the outgoing request's content type starts with multipart/form-data and that fields such as telephone are still present.